On devices where asking `Process.is64Bit` fails, the 64-bit check always reports false, even when the system properties list 64-bit ABIs. The `ro.product.cpu.abilist64` property should serve as the fallback in that case, so 64-bit devices are detected correctly.

Right now the method first tries `Process.is64Bit`. If that call throws, it only prints the stack trace and leaves `is64Bit` null. The ABI-property check sits in the else branch, so it runs only when a value is already cached. A failed query therefore skips the fallback and falls through to the default of false. That is backwards: the property check is most useful exactly when the direct query gives no answer.

I'll close the first branch and run the property check whenever `is64Bit` is still null after it. It reads `ro.product.cpu.abilist64` (and `abilist32`) and can only set true. An empty abilist64 still leaves null, which then defaults to false. One behaviour changes: a cached false is no longer re-checked against the properties, and a cached true or false is returned as is. I'll update both comments to match. A test should pin three cases. When `Process.is64Bit` throws and abilist64 is non-empty, the result is true. When it returns a value, the properties are not consulted. When both give nothing, the result is false.